The comments in the data-binding classes refer to methods by short letters such as f(), l(), p(), h() and c(). Nobody reading the code can tell which method is meant. The comments should name the real methods (executeBindings(), onFieldChange(), updateRegistration(), hasPendingBindings(), notifyChange()) so they make sense to readers and stay useful when the code is maintained.

In this binding class, three comments use short names. The constructor comment says zipInput uses index 0 "in the p() call in f() and in the switch in l()". The comment where dirtyFlags is set to 0x4 says the first f() pass runs every block. The comment in setModel says the next f() pass reads the new model. The code itself calls updateRegistration() and overrides executeBindings() and onFieldChange(), so p(), f() and l() match nothing a reader can find. I only want to swap in the real method names. The bit arithmetic (4 & 7, 4 & 6, 4 & 4) and the claims about the local field count and index 0 are already right, so that text stays as it is.

The same short letters appear across the other bindings and bases: h() for hasPendingBindings() and c() for notifyChange(). I'll use the same mapping everywhere so the renamed comments agree with each other. Where a longer name pushes a line too wide, I'll rewrap the comment. Nothing here changes behaviour, so no test is needed. A search for leftover single-letter calls inside comments is probably worth doing to catch any files I haven't updated.